The default-argument constructor of GoToCategoryDetail uses opaque parameter names (str, z, z2, i), so its doc comment and bit checks are hard to connect to the fields. Rename the parameters after what they mean, keeping behaviour unchanged, so readers can follow how defaults apply.

Right now the synthetic constructor of GoToCategoryDetail takes str, z, z2, i and a DefaultConstructorMarker, and delegates to the three-argument constructor. It passes str through unchanged. It forces the second argument to false when bit 2 of i is set and the third to false when bit 4 is set. The comment has to spell out which letter maps to which field, which is fragile. I'll rename the parameters to categoryId, isFromSeeAll, popUpTo and mask. Those match what the comment already calls the fields. Then I'll reword the comment to use the new names, including the mask = 6 example.

The ternaries and the bit values 2 and 4 stay exactly as they are. The marker remains unread. The same renaming is being done in CatalogCategoryUiState and SearchCatalogUiState, so the naming stays consistent across these mask-based constructors. Renaming parameters doesn't change the signature callers bind to, so no call sites need updating. A test could pin that mask 6 yields (categoryId, false, false) and mask 0 preserves the given flags.